Blog.fromJson takes its input through an unclear JSON type imported from org.a and reads keys through a single-letter method named h. The pojo classes should parse with the standard org.json JSONObject and its named accessors. That keeps parsing readable and consistent with the other model classes, and callers get a clear, checked signal when a key is missing.

Today Blog.fromJson takes an org.a.c instance and calls h() for each of imgurl, blogid, blogname, blogurl, category, description, scenes, createddate and video. It fills the passed Blog in place and returns it. There is no try block, so whatever h() throws goes to the caller. What h() does on a missing key is unclear from the name. StyleType and ProductMini read the same way and are moving to JSONObject too, so Blog should match them.

I'll switch the parameter to JSONObject and use getString for every key, and declare throws JSONException. The doc comment already says exceptions reach the caller, so a checked exception fits better than wrapping the reads, which is ProductMini's approach. I'm not using optString, because that would quietly fill empty strings and change behaviour. The declared checked exception means every caller of Blog.fromJson probably has to catch or rethrow JSONException now, so those call sites still need a look. A test should pin down that all nine fields are set from their keys and that a missing key throws JSONException.